The TwentyFourGameRenderer carries dead and roundabout code that makes it harder to read and draws compiler and lint warnings. It computes a small centring offset that nothing ever uses. It boxes the selected rectangle's index into a deprecated Integer wrapper before passing it on. It fetches the first queued puzzle only to overwrite it at once. It copies values into final locals just so the animation builder can use them. The wanted outcome is the same behaviour with this clutter gone, matching the similar cleanup across the other renderers and the world classes.

Right now, the code that lays out the solution tiles computes mySmallOffset from solutionSize parity and offset, but each rectangle's left edge uses only i, offset and xorg, so that value is dead. When a touch lands inside selectedRectangle, the code takes its index in problemRectangles and wraps it with new Integer(position). That constructor is deprecated, and boxing it by hand adds nothing. I'll pass the int straight to buildSolution. I still need to check that buildSolution's parameter type takes that int as before and does not resolve to a different overload. That matters because problemRectangles is a List, and remove(int) and remove(Object) behave differently if the value is used there.

In the puzzle-adding branch, aTwentyFour is first set to getPuzzles().get(0) and then overwritten right away by AddTwentyFour(). The isEmpty guard above it already returns early when the queue is empty. I'll keep that guard and drop the redundant read, so AddTwentyFour is still only called when something is queued. The final copies _animationAssets and _aTwentyFour exist as if for a closure. The MovingFromToAnimation builder chain is an ordinary method call, though, not a lambda or inner class, so gameAssets and aTwentyFour can go straight in. I could instead make aTwentyFour itself final, but a direct, single assignment already makes it effectively final, so nothing more is needed.

None of this should change behaviour. The things to verify are that a touch on the selected tile still builds the solution at the same position, that a new row still gets its drop animation tagged with the puzzle AddTwentyFour returned while the stack is below maxRows, and that nothing happens when the puzzle queue is empty. The other renderers and world classes get the same kind of dead-local cleanup, and I'm keeping this file in step with them.